The material store's Baidu/DU native ad wrapper talks to the ad SDK through unclear single-letter and suffixed type names, and reads the failure text through an equally unclear method. That makes the code hard to read and review, and it is out of step with the SDK's named public API. It should use the SDK's descriptively named native ad, listener and error types, and report the error message by name. Loading, failure fallback, click reporting and the analytics events must behave exactly as they do today. The sibling ad wrappers should end up consistent with it.

Right now the material store wrapper holds its ad in a field typed `e`, its listener as a `c_2`, and its `onError` callback receives an `a_2` error. On failure it logs `error.b()`, clears the loaded flag, sends `ADS_MATERIAL_STORE_INIT_BAIDU_FAILED` with `error.b()` followed by `=(` plus the app info, and then calls `MaterialStoreAdHandle.getInstance().initAd()` so the next channel gets a chance. On success it logs and reports `ADS_MATERIAL_STORE_INIT_BAIDU_SUCCESS`. On click it logs and reports `ADS_MATERIAL_STORE_ONCLICK_BAIDU`. `initAds` picks the unit ID from the labs, lite or normal constants, builds the ad with the context and ID, attaches the listener and loads.

The problem is only with names. What `e`, `c_2`, `a_2` and `b()` mean is unclear from the code, so anyone reading the error path has to guess that `b()` is the message and not, say, a code. The SDK offers `DuNativeAd`, `DuAdListener` and `DuAdError`, with `getErrorMessage()` on the error. I'll switch the imports, the two field types, the anonymous listener's type, the three callback signatures and the constructor call to those names. Both places that read `b()` will read `getErrorMessage()` instead.

I also considered leaving the imports alone and spelling out `com.duapps.ad.c_2` in full at the use sites, the way the exit-home wrapper currently does for its listener. That keeps the unclear name and only moves it around, so it gains nothing. Java has no import aliasing either, so the real types have to be used directly. The material list, exit home and my-video wrappers share the same listener shape and move to the same names together. Otherwise some files would compile against one set of names and some against another. The exit-home wrapper also reads an error code and the ad's name, which map to `getErrorCode()` and `getTitle()`. That matters there, not here, because this file only reads the message. The material list wrapper still calls `adv.a()` on load, which probably needs a look on its own. Any other file that touches these SDK types also needs checking.

The edge case I care about is the analytics payload. Dashboards group failures by the string sent with `ADS_MATERIAL_STORE_INIT_BAIDU_FAILED`. The new accessor therefore has to return the same message text that `b()` returned, with the same `=(`…`)` wrapping around the app info. Everything else has to stay exactly as it is: the order of clearing the flag before calling `initAd()`, the success path that does nothing with the ad before marking it loaded, and the unit ID selection.

A test should fire `onError` with an error that carries a known message. It should check that the logged line contains that message and the event value contains that message and the app-info suffix, that `isLoaded` is false afterwards, and that `MaterialStoreAdHandle.initAd()` was called. It should also check that `onAdLoaded` and `onClick` send their success and click events unchanged. At minimum, the whole project must compile against the SDK's named API.